When an OCD ritual prompt comes due while another ailment is being given, the new ailment's announcement screen can show up first and cover the prompt. The OCD prompt should take priority, and the announcement should wait behind it, so the compulsion is never hidden or skipped.

In the screen-jobs test, a newly given ailment such as deaf or insomnia opens an announcement screen with a title after some ticks, and a click dismisses it. The OCD prompt probably goes through the same job queue. Right now the order seems to follow when each job arrives, not how urgent it is. So a deaf announcement that arrives just as the OCD cooldown runs out can take the screen before the prompt. I want the OCD prompt placed ahead of any pending announcement. A player should not be able to lose a compulsion behind a plain informational screen, and the announcement can safely be delayed.

To test this, I extend the existing scenario. First I dismiss the insomnia screen. Then I give ocd, wait, and click away its first screen. Next I set "ocd.cooldown" to 1 in the dev's StateStore and tick 11 so the prompt comes due. Finally I give deaf and tick 60. At that point title() must be null, because the OCD prompt, not the titled Deaf announcement, should be on screen. The scheduling code that orders screen jobs still needs a look to find where that priority belongs.